In the adapter's stats view holder, the method that fills the two pie charts builds its data in locals named list1 and list2. Those names say nothing about what each list holds, so a reader has to trace which chart each one feeds: the attacks pie (pieStartType) or the dangerous-attacks pie (pieEndType). I want the two lists named for their contents so the method reads clearly. Nothing should change for users: same slices, same colours, same order, same labels.

Today initData builds two ArrayList<PieChart.Entry> locals. The first, list1, gets two entries from homeAttacks and awayAttacks and is passed to pieStartType.setData. The second, list2, gets two entries from homeDangerousAttacks and awayDangerousAttacks and is passed to pieEndType.setData. The colour rule is the same for both: the larger side gets color_ff8600 and the smaller gets color_c0c0c0. On a tie, each side is orange unless its value is 0, in which case it is grey. Home is always added before away. The comments already explain this, but the variable names work against them. The setData call for list2 sits just after the text-setting calls, away from where the list is filled, so the name has to carry the meaning.

The problem is readability only. list1 and list2 are positional names, and pieStartType and pieEndType are not much clearer. Someone changing the dangerous-attack colouring could easily edit the wrong list. Naming the lists attackEntries and dangerousAttackEntries ties each to the metric it holds, which also matches the homeAttacks and homeDangerousAttacks values already used.

I could go further. One option is a helper that takes home and away values and returns the entry list, since the two blocks are identical except for their inputs. Another is renaming the pie views. Both are reasonable later, but they widen the change. The helper would change the structure and deserves its own review. Renaming the views probably touches the binding code elsewhere in the holder, which still needs a look. For now I'll keep this to a pure rename of the two locals inside this method. I'll leave the other names alone, including the "Start"/"End" names on the views and text fields.

There are no behavioural edge cases to worry about because no logic changes. I still need to check a few things. Every reference must be updated: the declaration, each add call in all three branches, and the setData call. No other code in the method should use list1 or list2. Because these are locals, nothing outside initData can depend on them. The new names must not shadow existing fields in the holder or adapter. The compiler will catch any reference I miss, and I'll also scan for a shadowed field.

Nothing else has to change. The parsing of the count strings stays as it is: the "0" defaults when the text is empty, and the Integer.parseInt calls. The text views set from attackCountHome/Away and dangerousAttackCountHome/Away stay as they are. So do the card and corner label logic below. The existing comments about the colouring rule still apply word for word.

A test would pin down the current contract so the rename provably preserves it. It would check that pieStartType receives exactly two entries, in home-then-away order, with the expected colours for the greater, lesser, equal-nonzero and zero-zero cases. It would check the same for pieEndType using the dangerous-attack counts. The most useful assertion is that the attack data goes to pieStartType and the dangerous data goes to pieEndType, because swapping those is the exact mistake the old names invited.